When publishing a timeline post, a failure does not behave sensibly. If the photo upload fails, nothing tells the user, and the send button never comes back. If the post itself fails, the screen closes as though it had worked, and the typed text is lost. The screen should close only when publishing succeeds. On any failure the user should see an error and be able to retry without losing their work.

Right now the photo upload's onError in MineTimePublishAntivity only logs. The title's send text stays hidden and the progress bar keeps spinning. In publishContent, the success path just shows "发布成功". The calls to setResult(RESULT_OK) and finish() sit in onFinished, which runs whether the request succeeded or failed. So a failed publish still reports RESULT_OK to the caller and closes the page. I'll move setResult and finish into onSuccess. Both onError handlers will then show a retry toast ("图片上传失败,请重试!" and "发布失败,请重试!"), make textView_PublishTitle_Refer visible again and hide progressBar_PublishTitle_Load. I could restore the buttons in onFinished, but on success the activity is finishing anyway, and keeping the restore next to the toast is clearer. A cancel path would then leave the spinner running, so I should check whether onCancelled needs the same treatment.

Several other screens have the same pattern of doing success-only work in onFinished, and they need matching fixes. A test should break the upload endpoint and check for the upload-failure toast and a visible send button. It should also break the publish endpoint and check for "发布失败,请重试!", that the activity is not finishing, that the send button is visible, and that the typed text is still there.